Number.parseInt's parameter descriptors are built through the unrelated ViewUtils helpers and a DispatcherHolder wrapper. The "string" descriptor in PrimitiveTypes is built the same way. The wanted outcome is that these descriptors are plain, directly built argument descriptors with a literal default radix of 10. Number.parseInt("-42px"), parseInt with radix 0 on "0x1f", and parseFloat should all give correct script results.

Right now NumberGlobals registers parseInt with ViewUtils.newFunction("number", null, 6) and ViewUtils.newNamedFunction("radix", new DispatcherHolder(DensityProvider.ofLong(10L)), false). That routes a simple parameter description through a view utility with an unclear integer flag. It also wraps the default in DispatcherHolder, which is not what a default argument value is. makeFunctionWithParams takes a vararg of IndexedArgument, so I construct IndexedArgument("number", null, false) directly. For the radix I use IndexedArgument("radix", new Literal(DensityProvider.ofLong(10L)), false), so the default is expressed as a literal. That lets me drop the ViewUtils import here, and likewise in PrimitiveTypes, where STRING_TYPE becomes a direct IndexedArgument. The RegExp input parameter can then share that descriptor.

ParseIntFunction reads the radix through toNumber. A missing radix gives NaN, which it treats as 10, so the default and the body agree. I need to check how radix 0 is handled by parseIntegerRadix. A test should pin "-42px" to -42, "0x1f" with radix 0 to 31, "z" to NaN, "3.5e2kg" to 350, and RegExp("undefined").test() to true.